The history list screen, like several other list screens, talks to its list adapter through opaque one-letter calls: an overloaded a(...) binds the RecyclerView, sets data and registers click listeners, d() fetches the backing list, and the listener types are j and k. Nobody can tell what a line does without opening the adapter class, and overload resolution decides which a(...) runs. I want every call to use the adapter's descriptive method and listener names. Edit mode, select-all, delete and the empty-state callback must behave exactly as they do now.

Right now the fragment creates a HistoryAdapter and calls adapter.a(mRecycler) to attach it. In onListenerCircle it calls adapter.a(...) twice more. One call passes an anonymous BaseQuickAdapter.j whose a(adapter, view, position) either toggles a row's checkbox in edit mode or handles a normal tap. The other passes a BaseQuickAdapter.k whose boolean a(...) leaves or enters edit mode on a long press. showHistory hands the list over with adapter.a(workEntities). Every place that reads the rows uses adapter.d(): toggleChecked, exitEditMode, select-all, clear-all, the delete loop and the empty check.

The logic is fine. The trouble is that the same method name a means four unrelated operations, and the argument type is the only thing telling them apart. A reader has to match the argument type against overloads to know whether a line binds a view, swaps data or registers a listener. That makes any change to this screen error-prone. So the plan is to call bindToRecyclerView, setNewData, setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick, and getData. I still need to confirm that the adapter base class exposes exactly those names with the same signatures.

The alternative the code suggests is to leave the calls alone and add comments, or to write small wrappers in the fragment. Comments drift out of date, and wrappers would add a layer that every list screen would have to copy. Renaming at the call sites is the only option that makes the code read correctly on its own.

This can't be done in one file. FollowedFragment, WalletActivity, PurchaseVipActivity and PushPostActivity use the same a(...) and d() calls on their adapters, and probably other screens do too. They all have to move together, or the build breaks once the old names go away. FollowedFragment has a lambda cast to BaseQuickAdapter.h only to pick the right a(...) overload. With a distinct method name, setOnItemChildClickListener, the cast is no longer needed.

The edge cases are about keeping behaviour identical. The delete loop removes rows through getData().iterator(), so getData() must return the adapter's live backing list and not a copy. Otherwise rows would be removed from the database while the visible list stays the same, and the later size check driving onDataAvailable(false) would give the wrong answer. toggleChecked writes into getData().get(position), so it relies on the same live list. setNewData has to replace the list the same way a(List) did, because showHistory depends on it. The long-click handler must still return its boolean through onItemLongClick, so the event is consumed exactly as before. Some odd names in the other screens, such as walletAdapter.V, are still unclear and need a separate look.

A test should check that a tap in edit mode flips the row's checkbox and the matching entity's checked flag together. Select-all and clear-all should set every entity's flag. Deleting checked rows should remove only those from the adapter's data. onDataAvailable(false) should fire only when the list ends up empty, and exiting edit mode should clear all flags. A long press should toggle edit mode both ways. Running the same test on FollowedFragment's follow toggle and on the wallet's single selection would show that those screens are unchanged as well.